When a task is submitted with pictures that the picker did not compress, the upload uses an empty compressed path. Those images get no valid width or height and fail to upload. Uncompressed picks should be measured and uploaded from the original file, the same way compressed picks are.

In UpdataTaskActivity, each entry of selectList becomes a StarDetailBean.ImagesBean. Its width and height come from BitmapUtils.getImageWidthHeight on getCompressPath(), and the same compressed path goes to QnUploadHelper.uploadPic. When the picker skipped compression, that path is empty. The measured size is then probably zero or garbage, and the upload is handed an empty path. The fix is to pick the path once per item: use getCompressPath() when EmptyUtils.isNotEmpty says it has a value, otherwise fall back to getPath(). Both the size lookup and the upload then use that one local. If I patched only the upload, the dimensions would still be wrong. If I patched them separately, they could disagree about which file they mean.

TaskFileAdapter also shows the file size in k, but it reads its local path rather than getCompressPath(). A test should submit an uncompressed pick and check that the upload receives the original path and that the bean gets non-zero dimensions.